The download worker has a check named as if it reports whether the device is on Wi-Fi. It actually reports whether the task's download state marks it as paused. That misleads anyone reading the stop logic. The check's name, and the variable that holds its result, should say what is really tested.

Right now `isOnWifi()` on the worker returns `this.task.getDownloadState() == 1`. It has nothing to do with network type. `stopCurrentWorker()` keeps its result in a local named `bool`. It sets `stopRequested` and calls `requestPause()` only when a worker exists and that check is false. Read as written, it says "pause unless we're on Wi-Fi", which is a different policy from what the code does. What the code does is skip the pause request if the task is already in state 1, presumably paused, so it doesn't request a pause twice.

I'll rename the method to `isPaused()` and the local to `paused`. Logic and conditions stay exactly the same. I'm assuming state 1 means paused, and that should be checked against wherever download states are defined. The method is `public final`, so I need to search for other callers before renaming. None are expected. A test should confirm that `stopCurrentWorker` skips `requestPause()` when the state is 1 and calls it otherwise.